TransactionDetailsModel builds its transaction streams by calling operators through short names such as Y, g0, b0 and x0. These names say nothing about what each step does. That makes the merchant, merchant-stats and payee lookups hard to read, review and change safely, and other repositories have the same problem. I want these calls to use the library's ordinary, descriptive operator names so the intent of each step is obvious. The emissions, empty results and error fallbacks must stay exactly as they are now.

Today getMerchantStats and getMerchantDetails chain off getTransaction with Y, and getPayeeDetails uses g0. Each one ends with x0(Observable.empty()). getMerchantDetails also turns the merchant Single into a stream with b0(). From the lambdas I can read what each step does. Y takes a transaction and returns an Observable, or Observable.empty() when friendlyName or merchantId is null or empty, so it behaves like flatMap. g0 returns Single.just(...) per transaction, so it is flatMapSingle. b0 turns a Single into an Observable, which is toObservable. x0 with an empty source is an error fallback, so it is onErrorResumeNext. Renaming these keeps the behaviour and makes the chains readable.

I rename each call to the method it clearly stands for rather than adding wrappers or extension aliases. Aliases would keep the unclear names alive and hide which operator runs. I need to check that onErrorResumeNext(Observable.empty()) resolves to the overload that takes a source and not the function overload. In getMerchantStats a b0() call inside the stats mapping stays as it is for now. It probably needs the same rename, so I should look at it. The same renaming of flatMap, map, toObservable, doOnSuccess, timeout and onErrorResumeNext goes through the payee, MFA, statement, dashboard and transaction loader code, so the codebase ends up consistent.

Tests should pin down that nothing changed. An error from getTransaction should complete with no items. A null or empty merchantId or friendlyName should give an empty stream. A valid merchantId should emit the merchant details. The payee path should still emit None or the found details as it does now.